The navigation layer around the translate screen cannot be wired up. It needs, from the screen's view model, the details of the picked image as an observable value, a way to pick a settings screen, a way to switch full screen, a way to report a picked image, a setting to slide settings routes in reverse, and the path for the image preview route, which takes no path argument. Without these, those routes cannot be built.

Right now TranslateScreenViewModel already holds the logic the routes need, but under its own names. openSettingsScreen opens a settings screen. updateFullScreenFlag sets isFullScreenFlag to true only when layoutMode is not SidebySide and the flag passed in is false. saveImagePath records a picked image. The routes expect differently named entry points, so I add onScreenSelected, setFullScreen and onImageSelected as thin wrappers over those methods instead of renaming them, because existing callers may still use the old names. The sibling view models are getting the same kind of aliases. I also add a MutableStateFlow of TranslationDetails with a read-only StateFlow view over it, a reverseAnimation boolean, and an imagePreviewPath string that the image preview route reads.

The details flow starts as null, so collectors must handle that. The comment says SaveTranslationHistory publishes new details per image, but I still need to check that it actually writes to this flow. Its name, activeLanguage, does not match what it holds, and the reason for that is unclear. onImageSelected only forwards to saveImagePath and leaves imagePreviewPath untouched, so something else has to set the path before the preview route opens. setFullScreen passes its flag through unchanged, so it keeps the inverted meaning of updateFullScreenFlag, and that is worth a look. Tests should check that each wrapper matches its target, including isFullScreenFlag in SidebySide and other layouts, and that the details flow starts as null.